The chart X axis and other custom views read their XML attributes through a hand-kept array holder, `StyleableAttrs`, instead of the styleable arrays that the resource build generates. That holder can drift out of step with the declared attributes. The views should resolve their styleable arrays from the app's own resources so the indices stay in step with the declarations.

Right now `ChartXAxis.readAttributes` passes `StyleableAttrs.attrIds031` to `obtainStyledAttributes` and reads index 0 as the page count, with 1 as the default. Sibling views use the same pattern: `ChartAxis`, `ChartCurrentYAxis`, `ChartCurrentGridView`, the headline panes, the tab layouts and the settings items. A hand-written array of attribute ids only works if every entry matches the order in the declared styleable. Switching to `R.styleable.attrIds031` lets the resource compiler own that mapping.

Unlike several siblings, this file has no import of `de.volkswagen.mapsandmore.R`, so it needs one. The `StyleableAttrs` import goes away. The `getInteger(0, 1)` read and the recycle stay as they are, so behaviour should hold as long as the generated array puts the pages attribute first. I still need to check that a matching declare-styleable named `attrIds031` exists in the resources. A test should inflate the axis with and without a pages attribute and check for the set value and the default of 1.